The outlet carousel row no longer fits with the code around it. Neighbouring pieces, such as the wishlist screen, the wishlist outlets adapter and the outlet carousel adapter, now pass and expect the standard Kotlin function and `Unit` types. The row still builds its click and scroll callbacks on a separate set of function types, so it cannot hand its listeners to the adapter or take listeners from hosts. The row should work with the standard types, and item selection and scroll-to-top should behave exactly as they do today. Hosts also need a way to hear when a wishlist shown in the row changes, given the wishlist id and the list of changed ids.

The row class declares `onItemClick` as a `Function1<? super NamedItem, Unit>` and `onScrolledToTop` as a `Function0<Unit>`, but these come from oddly named packages (`me`, `ae`). It calls them through methods named `l` and `d` and returns `Unit.a`. The inner `OutletSelectedListener` extends a non-generic `ne.Lambda`. The `ViewBindings` import comes from a similarly unclear `k6` package. The carousel adapter this row feeds now exposes `setOnItemClick(Function1<? super NamedItem, Unit>)` using `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so these two sets of types no longer line up.

I could write small bridging wrappers that convert between the two function families. That would keep two parallel type systems alive and add indirection on every click. Other files are moving straight to `kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Lambda` and `androidx.viewbinding.ViewBindings`, so I'll do the same here. That means the calls become `invoke()`, `Unit.a` becomes `Unit.INSTANCE`, and the listener extends `Lambda<Unit>`, since the standard `Lambda` is generic in its return type. I'm leaving `ne.Intrinsics` alone because other files still import it.

Behaviour must not shift. The listener still reads `onItemClick` at click time and skips it when null. The scroll listener still calls `onScrolledToTop` only when `newState == 0` and the callback is set.

For wishlist changes I'll add a public `Function2<? super String, ? super List<String>, Unit>` field, documented as receiving the wishlist id and the changed ids. Nothing in this class calls it yet. Whatever produces wishlist updates, and the hosts that construct this row, probably still needs a look to wire it in.

Tests should check three things. Selecting an outlet reaches `onItemClick` when it is set and does nothing when it is null. A scroll reaching the idle state fires `onScrolledToTop` once. The row still attaches only after all three child views are found.